The ClearKey DRM callback, which answers key requests locally from the keys in a `ClearKeyConfig`, is out of step with the code around it. It calls a mapper function that no longer exists, depends on a shared JSON provider, and does not override the key-request method that `MediaDrmCallback` declares. ClearKey playback needs this callback to build and compile again and to return a correct licence response.

Today the callback builds its response template by calling `ClearKeyMapper.toClearKeyJwk(key, MARKER_PLACEHOLDER)` for each configured key. It decodes the incoming request with `JsonProvider.json` and overrides `executeKeyRequest`. The mapper's entry point is `toJsonWebKey`, which returns a `JsonObject`, so the call has to move to that name. The key-request method on `MediaDrmCallback` is named `a`. The name is unclear, but it is what the override must match and what callers will invoke. I only decode into a `JsonElement` and serialise the result with `toString()`, so the default `Json` instance is enough, and I can drop the dependency on `JsonProvider`. I still need to check whether anything else relies on `JsonProvider`.

The request handling stays the same. Only the first entry of "kids" is read, and a request without "kids" leaves the key id empty. A test should send a request with one kid and use two entries. The first entry has no kid of its own, so it should take the requested kid, and its key should come back as unpadded base64url. The second entry has an odd-length key, which should be padded with a leading zero before encoding, so "fff" becomes "D_8". The test should also check that "type" is "temporary" and "kty" is "oct".